MessagingRequest still imports UserSession and AppUtils from the old core and utils packages and calls getApiKey and UserSession.getId. Those no longer match the reorganised app.network and app.util layout or the renamed accessors. Bring it in line with the other request classes so the project compiles consistently.

MessagingRequest builds a form map holding the package name, the key from activity.app.getApiKey(), the id from UserSession.getId() + "", and the access token. It then copies the map for logging, leaving out the credentials. Sibling request classes such as InviteGroupRequest, CommentRequest2 and EditProductRequest are moving to app.network.UserSession (EditProductRequest also to app.util.AppUtils) and are calling getHashKey() and getUserId(). This file has to follow, or it will reference packages and methods that no longer line up with the rest of the project. I am not adding shims or aliases for the old names. The other files make a straight rename, and keeping two names would split the code.

The behaviour stays the same. The map keys stay the same, and the + "" concatenation still turns a null id into the text "null". The logged copy still drops the credentials. Other files may still use the old packages or names, so I need to check those. A test should pin down the four parameter keys and the "null" id case.